The buy-it-now checkout is only tested by opening checkout directly after a bid placed on the backend. Real buyers reach it from the auction screen, where the app has already stored the auction. From that entry point the stored auction is probably handed to the checkout before it has finished setting up its views. The checkout should work the same from the auction screen as it does when opened directly, even after a rival has taken the lead. The test should cover the path people actually use.

Today the test places the buyer's bid through `backend.placeBid` and then calls `openCheckout`. That probably leaves nothing stored in `AuctionRepository`, so `loadAuction` goes to the network and answers later. On the real path, `BattleActivity` loads and stores the auction first. When checkout later asks for it without `reload`, `loadAuction` calls `callback.onLoaded(stored)` straight away, inside the caller's own setup. Anything the caller does after requesting the auction therefore runs too late. That is likely what breaks buy-it-now from the auction screen.

I could reorder setup in each caller, but callers should not have to know whether an auction is already stored. The better fix is in the repository. When it has the auction stored, it posts the answer to the main looper through a `Handler`, so the answer always arrives on a later turn. I will say this in the `loadAuction` Javadoc. The `reload` path still goes to the API as before.

The test drives the real flow. It opens the battle intent, waits for `auction_bid_button`, and clicks it. It waits until `auction_card_winner` reads "buyer", then has the rival bid on the backend and waits until it reads "rival". It then clicks the root container of `auction_bin_button` and picks up the started activity. This means checkout runs against an auction stored before the buyer's bid, and must still show its content and a non-empty title. To wait with the looper's clock moving, I need `BattleScreens` and its `waitFor` to become public. The test also needs a rival user created.